Two problems on the Account security screen. First, binding Google from here fails silently when the sign-in comes back cancelled or failed. No error shows, while the login screen does show one in the same case. The user should see the Google failure message here too. Second, in the security rows a long value such as an email address squeezes the label, so the label wraps or breaks. The label should always read whole on one line. The value should stay on a single line and give way when it runs out of room.

The Google launcher callback in AccountSecurityScreen checks `result.resultCode == Activity.RESULT_OK` before it calls `googleSignInHelper.handleSignInResult`. A cancelled or failed result never reaches the helper. So `signInError` is never set and the user gets no feedback. The comment I'm adding says the login screen reads every result. I'll match that here by passing `result.data` to the helper every time and letting it call `onError`. The helper probably has to handle null data, since a cancel can come back with no intent, and that's worth a quick look. Once the result-code check goes, the `android.app.Activity` import can go too.

In `SecurityRow` the label has `Modifier.weight(1f)` and the value is sized to its content. A long email takes its full width and leaves the label to wrap in what is left. I'll reverse that. The label gets its natural width and never shrinks. The value takes the weight and some start padding, aligns to the end, and is limited to one line with an ellipsis. A null value becomes an empty string so the row layout stays the same. Another option is to give both texts weights, but then a short label might still wrap on narrow screens. A label that always reads whole is what was asked for. The catch is that a very long label would now push the value down to nothing, but these labels are short resource strings.

For tests, the account job test should send back `RESULT_CANCELED` with null data and assert that the "Google failed" message with its code shows up, and that googleId stays unset. After the email change it should check that the email label and the new email each take exactly one line. It can read the line count from the text layout result, which means running with native graphics so layout is real.